On the payment screen, reloading the coupon list always falls back to the first available coupon. This happens even if the user had picked a different one. Both the discount shown and the dialog's highlighted item jump back to index 0. After a reload, the user's chosen coupon should stay applied and selected, falling back to the first only when that choice no longer exists.

Separately, a missing record id is currently stored as the literal text "null" instead of staying empty.

In the coupon-list success callback, the code hands a fixed index 0 to `couponDialog!!.setData` and reads `available?.get(0)` to compute `discountPrice`. So any refresh discards whatever `choosePosition` the user selected. I'll pass `choosePosition` to the dialog and use it for the lookup instead. I keep the existing "¥ 0" path for a null or empty `available` list.

The risk is a stale index. The new list may be shorter than the old one, so before using it I clamp `choosePosition` back to 0 whenever it falls outside `0 until size`. An empty or null list also resets it to 0, and that branch never indexes anyway. I also have to move the `setData` call below the point where `dataList` is read, so the dialog receives the corrected index.

In the other callback, `bean?.recordId.toString()` turns a null id into the string "null". Assigning `bean?.recordId` directly keeps it null. That assumes `recordId` is a nullable field of a compatible type, and its downstream uses probably need a look.

Tests should cover several cases:
- Reloading with a valid non-zero selection keeps that coupon and its discount.
- A selection beyond the new list length falls back to index 0.
- An empty list shows "¥ 0".
- A null record id stays null.